In HomeFragment, the WebView setup uses bare numbers: 0 for the background colour, 1 for the layer type, and -1 for the cache mode. Anyone reading it has to look up what those numbers mean. Replace them with the named Android platform values so the intent is obvious. The fragment must keep behaving exactly as it does now.

When HomeFragment creates its view, it takes the WebView from the pull-to-refresh container. It then calls setBackgroundColor(0) and setLayerType(1, new Paint()). Later, in onActivityCreated, it calls setCacheMode(-1). In the Android SDK these numbers mean a fully transparent colour, software layer rendering, and the default cache behaviour. The code works. It is just unreadable, and a future edit to a bare number could silently pick the wrong mode.

I'll use the framework constants with the same values: Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE and WebSettings.LOAD_DEFAULT. I'm not defining local constants or changing any settings, because the platform already names these values and that name is what a reader will search for. This needs imports for android.graphics.Color and android.webkit.WebSettings. View and Paint are already imported. Since each constant has the same value as the number it replaces, behaviour stays the same. There is no new edge case, and a compile plus a quick check that the page still loads transparently is enough.